The spinner helper class is called Loader2, a leftover numbered name that suggests an older Loader still exists somewhere. Give it a plain, unnumbered name everywhere it is used, in the app's activities and in the tests. Nothing about what it does should change.

Loader2 in the utils package is the only spinner helper we have. LanguageSelectActivity and SplashScreenActivity create one, and StartTest builds one against the language screen to check that remove() takes down every spinner queued through display() and displayDelayed(). The trailing "2" tells a reader nothing and hints at a sibling class. The fix is a straight rename to Loader, with no wrapper or alias kept under the old name. That way callers have a single name to import.

Inside the class, a rename touches more than the declaration. The constructor, the TAG string, the method reference Loader2.this::display passed to postDelayed, and the comment mentioning Loader2.display() all carry the old name. Every import and field type in both activities and in StartTest has to follow, and I'll grep for any other users probably affected. The existing test stays as it is apart from the type name. It should still pin down that one remove() clears the spinners from both the immediate and the delayed display.